The scene "apply VIP" action still relies on the old subscribe-entrance type, an old analytics event class and an unclearly named helper to turn the entrance into a code. The rest of the edit screen now uses the shared entrance reporter and analytics types. This action should use them too, so scene entrances are shown and reported the same way as elsewhere.

Right now the invoke of ApplyVipSceneAction takes its entrance from Subscribe.Entrance.EditScene and always hides the subscribe blur first. For VIP scenes it calls updateSubscribe on the edit activity with that entrance and owner.lastResourceTag. When the scene did not come from a theme, it tracks "f000_sub_ent_show" through events.AnalyticsEvent, with isVip "1" and an entrance code from o0_2.H0, whose purpose is unclear. The edit activity, PrismaFragment and FilterFragment already import app.stats.EnterReporter and analytics.AnalyticsEvent, so this class is out of step with them.

I'll take the entrance from EnterReporter.EnterType.EditScene and use its own code for the event, so the opaque helper is no longer needed. For the VIP branch I'll call showSubscribeBlur(enterType, enterFrom) with the last resource tag, which is probably the current way to open the subscribe flow. The blur is still hidden first, and a scene applied from a theme is still not tracked. A test should check the event name, isVip "1" and that entrance equals EditScene's code, and that nothing is tracked when fromTheme is true.